The shared view-helper utilities are being consolidated, and the "hide a view" helper is moving to a different utility class. ViewClickListener still calls it at the old location, so it has to follow the move. The replay and view-removal click handling must keep working exactly as it does today.

ViewClickListener is Java. Today it calls ViewUtils2.gone in two places. The first hides llReplay before the video is rewound with seekTo(0) and restarted. The second hides the parent group after a view has been removed from it, and only in the FrameLayout case. Across the codebase these helpers are being regrouped into app.support and turned into extension-style functions. The Kotlin callers switch to receiver syntax, such as orZero(), show() and getFirstItem(). Java cannot use that syntax, so here I call the static entry point, ContextUtils.gone, and import app.support.ContextUtils.

I keep the ViewUtils2 import because other helpers in this file probably still resolve through it. That needs a quick check, so I don't leave an unused import or break a remaining call. The order of operations must stay the same: hide, then seek and start; remove the view, then hide the container. A test should confirm that tapping replay leaves llReplay gone and that playback restarts from 0. It should also confirm that removing a view inside a FrameLayout leaves the container gone, and that the container stays visible in the other branch.